The bitmap loader has fallen behind the reworked item and inventory model. Bags on the map and the hero's inventory now hold HeroRecruit-style entries, items carry a separate icon identifier, and equipment and break-point lookups have changed shape, so the loader no longer fits the code around it. Icon caches for a bag, for the hero's class and worn gear, and the badge binders should all fetch bitmaps by each item's icon, not its item id. Inventory entries without item info should be skipped rather than crash. The cache-size mismatch in preloading should go to the debug log, and the exception should still be thrown.

Today BitmapLoader assumes the old shapes. collectIds for a RecordStore walks ItemRefEntry values and reads ref.item.id. buildCacheForClass hands the whole ClassSpec to collectIds and asks it for itemForSlot. The NPC collector calls game.breakPoints.findBreakPoint. The three badge binders key the bitmap cache on item.id. Around it, RecordStore.entries and ClassSpec.entries are now lists of HeroRecruit, each holding an ItemRef in heroInfo. ClassSpec exposes worn gear through slotItem. So none of this lines up any more, and any place where an item's id and its icon differ would fetch the wrong bitmap.

The core fix is to key everything on item.iconId. This covers the ids gathered for a bag, the ids for the class and its worn slots, and the lookups in bindImageWithBadge, bindTextWithBadge and bindTextBadgeDirect. The cache is built from a set of icon ids, so gathering ids and looking them up have to use the same key. If I changed one side and not the other, tiles would be missing or wrong.

For the class cache I could reach into trainer.entries by hand inside buildCacheForClass. I would rather add a collectIds overload that takes an ArrayList of HeroRecruit and let buildCacheForClass pass trainer.entries, then add the worn items via slotItem for each ClassSlot. That keeps the "entries to icon ids" step in one reusable place. It also means the class path no longer depends on ClassSpec looking like a RecordStore. In that overload I skip entries whose heroInfo is null. Both RecordStore and ClassSpec guard heroInfo against null in their own lookups, so a null there is probably possible in inventory lists. Worn slots already skip null ItemRefs. The RecordStore overload keeps its iterator and reads heroInfo.item.iconId directly. I still need to check whether a bag read from the database can ever hold an entry without heroInfo.

The break-point lookup becomes game.breakPoints.get(n), which suggests it is now a map. I need to confirm that every NPC name in the layout is a key there. Otherwise info.id throws, as it presumably already could when findBreakPoint found nothing. In preloadCache the only change is that the message for a too-small bitmapCache is written through DebugLog.debug instead of ErrorLog.report. The same message still goes into the IndexOutOfBoundsException, which is still thrown. The java.util.ArrayList import is needed for the new overload.

Tests should pin down four things. First, an item whose iconId differs from its other identifiers gets the bitmap for iconId in all three bind helpers. Second, collectIds on a RecordStore returns exactly the set of entry icon ids, with duplicates collapsed. Third, the list overload ignores entries with null heroInfo. Fourth, buildCacheForClass includes both the inventory icons and the icons of worn slots, and skips empty slots. A preload test with a cache factory count above bitmapCache.size should still see the exception. Callers elsewhere that passed a ClassSpec to collectIds still need a look.